When a submitted task fails with an ETMPException, the progress indicator stays on screen. In the background-thread case, the error display also runs off the UI thread. Failed tasks should dismiss any progress shown for them and report the errors on the UI thread, so the screen never looks stuck.

In submitTask, progress is shown before the task runs, and the comment says the task's callbacks are expected to hide it. When performTask throws an ETMPException, those callbacks probably never run, so nothing hides the progress. In the new-thread branch, the catch block also calls displayError directly from the worker thread. That is wrong for anything touching views. I'll post a Runnable to mHandler that calls hideProgress(useProgressDialog, true) and then displayError. To capture them in the anonymous class, useProgressDialog becomes final, and so does the errors list.

In the same-thread branch I'm already on the caller's thread, so calling hideProgress right before displayError is enough. The RejectedExecutionException path is a separate case that I won't touch here. A test should throw ETMPException from performTask in both modes. It should check that progress is hidden and that errors appear, with the threaded case doing so on the main thread.